The live-share command handler calls its logger and event bus through short, unclear names such as `com.e.a.c.d_2.a` and `de.greenrobot.event.c_2.a().e`, not the libraries' public API. That makes it hard to read and probably won't build against the real image-loader and EventBus libraries. It should use the proper calls and behave exactly as before.

Today `handle` logs the incoming JSON, plus a marker suffix, through `com.e.a.c.d_2.a`. After a successful channel lookup (error code 10000) it opens `VideoLiveActivity` with the channel info and share info, then posts a `LevelBean` through `de.greenrobot.event.c_2.a().e(...)`. Judging by how they are used, these are probably the Universal Image Loader debug logger and the greenrobot EventBus default-instance post. So I map them to `com.nostra13.universalimageloader.utils.L.d` and `EventBus.getDefault().post`. The arguments stay the same: the same message strings and the empty `new Object[0]`, so log output and event delivery should not change. The "网络不给力" toast path is left alone.

The same pattern runs through the project. The topic handler needs `postSticky` for its `.g(...)` call. The application class needs the image loader config builder and `MobclickAgent`, the fragment needs `MobclickAgent`, and the banner overrides need their real method names. I'll convert those together so nothing mixes the two naming styles. A test should check that a successful response still starts the activity with both extras and posts exactly one `LevelBean` to the default bus. It should also check that any other error code only shows the toast.